The brand detail screen that loads project info and brand info talks to the HTTP client, JSON parser and image loader through short, unclear names like c0, e0.a_2, g_2, v.a_2, d.d.b.f_2 and c_2. That makes it hard to read, review or change. Each request also repeats a full base address inline. I want the screen, and the sibling screens that fetch lists, banners and videos the same way, to use the libraries' normal public APIs and get their server base addresses from one shared place. The requests, form fields, parsing and UI updates should stay the same.

Right now getInfo builds a GET request and getInfo2 builds a POST form request. Both use short names whose meaning is unclear. c0 is the client, e0.a_2 the request builder, v.a_2 the form builder, g_2 the callback, f_2 and g0 the call and response. The JSON parsing goes through d.d.b.z.a_2 and d.d.b.f_2().j, and image loading goes through c_2.v(...).t(...).t0(...). Both methods build their URL from a hard-coded base address and an endpoint path. The response body is read as a string, parsed into InfoData or JXinfoData, and stored. Then runOnUiThread fills iv_pic, tv_name, tv_money and tv_num_size.

The underlying problem is readability and upkeep, not behavior. Nobody can tell at a glance that builder.b() means a GET, f(formBody) means a POST, or that z(...) enqueues an asynchronous call. The base addresses are also duplicated across several screens. The other fragments that call the list, banner and video endpoints have the same pattern, so this screen should move together with them.

My plan is to swap each unclear call for the matching OkHttp call. That means OkHttpClient, Request.Builder with get()/post()/url()/build(), newCall(...).enqueue with a Callback, and FormBody.Builder with add and build. Gson's TypeToken and fromJson replace the parser calls, and Glide.with(...).load(...).into(iv_pic) replaces the image call. For the base addresses I'll point at shared constants on a host holder in the NetWork package, probably Host.jmw and Host.ejm, and append the existing paths "/newProjectInfo.php?pid=...&version=2" and "/brandInfor.php". I could extract a common request helper, since the code clearly repeats itself. I'm holding off on that because it would change the structure of every caller at once. A straight one-to-one mapping keeps each screen's behavior easy to check against what it did before.

A few details need care. OkHttp's Callback.onResponse declares IOException, and body().string() throws it, so onResponse has to declare throws IOException. The form fields in getInfo2 must stay exactly as they are: id, an empty member_id and trd_code, the literal "version" and "channel" strings, and sys_type "3". I'm not fixing those placeholder values here. The URL concatenation only works if the host constants carry the scheme and have no trailing slash, so I need to check how those constants are defined. If response.body() returns null, or the parsed object has no data, the code will still fail as it did before. The Glide call still runs on the UI thread. I also need to confirm that loading is dismissed on the same paths as before.

Other files need the same treatment. RegProgrammeFragment and ShoppingFragment move their form posts to FormBody and Host.ejm. RegItemFragment moves its GET to Host.starkos, and its refresh layout and banner imports move to the current SmartRefreshLayout and banner packages. I still need to check the remaining screens for leftover uses of the old names. The build setup also needs a look, to make sure OkHttp, Gson and Glide are declared as dependencies at compatible versions.

A test should pin down the exact requests. getInfo should issue a GET to the jmw base plus the same path and query, and getInfo2 should POST the same six form fields to the ejm base plus "/brandInfor.php". That is easiest to check with a mock web server standing in for the host constants. It should also check that a sample InfoData or JXinfoData JSON payload parses into the fields the views read, such as title, min/max money, logo and join counts. Finally, it should confirm that a failure still reaches showToast with the exception text.